The view-binding class for ItemDetailsFragment looks up its description label and input through an import and helper whose names are unclear and probably don't resolve against the ButterKnife library we build with. It should bind both views through the library's normal required-view helper so the fragment compiles and binds reliably.

The constructor sets mDescriptionValue (an EditText at R.id.value) and mDescriptionView (a TextView at R.id.field) through a.c, imported from butterknife.b.a. Those names are unclear and say nothing about what the lookup does. The sibling binding classes use the same pattern and are being moved the same way. ButterKnife's internal helper for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same arguments: source view, id, the "field '…'" description and the expected class. So I swap the import and the two calls and keep the ids, descriptions and types as they are. I leave the existing unbind alone.

I'm not writing plain findViewById casts. That would drop the required-view check and the descriptive error naming the field. A test should inflate generic_fragment_item_details, bind, and assert that both fields are non-null and of the right type. It should also check that binding a layout missing R.id.value fails with an error mentioning mDescriptionValue. Other binding classes still importing butterknife.b.a need the same treatment.